The image confirmation screen misbehaves in three ways. When a content query returns no rows, the lookup of a file path fails instead of coming back empty. When copying a mail attachment to local storage fails partway, the streams can stay open, and the caller is still handed a path to a broken or partial file. Checking whether a path is a GIF ignores the path it is given and tests some other file. Each should behave predictably: no path when nothing is found, no path when the copy fails, and a GIF check on the given path.

The path lookup currently calls cursor.moveToFirst() without checking its result and then reads column 0. On an empty result that read fails. I will make the read depend on moveToFirst() succeeding and otherwise return null. The cursor is still closed either way. Whether every caller handles a null path still needs a look.

In copyAttachmentToFile, the input and output streams are closed only on the success path. An exception from read or write leaves both open. I will use try-with-resources for the InputStream and, nested inside it, for the FileOutputStream. That covers the case where the output stream never opens. The method also sets filePath before copying, so a failure would still return the path of a partial file. I will reset filePath to "" in each catch so callers see the same empty result they get when the attachment stream is null. The @TargetApi(FROYO) annotation is unrelated to this, but try-with-resources may need a higher API level or desugaring, so I should check the build settings.

The isGifFile bug is plain: it builds a FileOpener from the filePath field instead of its path argument. The test should open a JPEG in the activity, then call isGifFile on a separate .gif path and expect true. That pins down that the argument is checked and not the displayed file. The existing attachment-copy test should keep passing, which confirms the normal copy still writes the full length.